The view binding for the publish edit-text layout, FjEdittextCountpubBinding, looks up its views through R.id_2 and not through the standard R.id class. The name is unclear, and it does not fit how the rest of the code refers to view ids. The binding should use R.id so that it resolves the ids in the usual way.

Today the bind method keeps an id variable and a labelled block called missingId. For etcontentpublish, tvnumpublish and vlineuppublish it first sets id and then calls ViewBindings.findChildViewById. If any lookup returns null, the block exits early, and only that view's id is reported. Every reference goes through R.id_2, both the value stored in id and the argument passed to the lookup. I don't know why the class is named that way. The fix is to point all six references at R.id and leave the field names, the declared types (ClearEditText, TextView, View) and the early-exit structure unchanged.

The sibling bindings (Small, Toosmall, Toosmallli) and ActivityRiceTickedPushBinding reference R.id_2 in the same way, so I am changing them together. Otherwise some bindings would still use it. Other bindings not yet touched probably need the same edit, and I should search for any remaining R.id_2 uses. A test should inflate each layout, bind it, and confirm that the fields are non-null. It should also check that a layout missing a view reports that view's id in the error.